The graded assessment results screen still refers to the old question model: the old question-type names and the old id and title fields on questions and choices. The rest of the assessment code now uses one shared vocabulary for questions and choices, so this screen no longer builds against it. It should build against the shared model and show text and choice results exactly as it does today.

The init lambda in GradedAssessmentInitLambda maps each graded result to a UI item through a `when` on `result.question.type` that has no `else`. Text results go to `TextQuestionResultUI` and choice results go to `ChoiceQuestionResultUI`. It matches `SHORT_ANSWER`/`LONG_ANSWER` and `MULTIPLE_CHOICE`/`CHECKBOX`, reads `question.questionId`, and builds `QuestionChoiceUI` from `choiceId` and `choiceTitle`. The question and choice models have moved to `QUESTION_TYPE_*` constants and plain `id`/`title` fields, as the mappers and the submit adapter already use. So these references no longer resolve. Because the `when` has no `else`, it also has to cover the renamed entries exhaustively.

The fix is to rename and leave the logic alone. I won't add an `else` or a type-to-class lookup, because the exhaustive `when` is what catches a future type that has no result UI. The old names don't map cleanly onto the new ones: old "multiple choice" was the radio variant. Each pair shares a single branch, though, so the pairing never has to be resolved here. The filter that picks the correct choices from the question probably reads the correct-answer flag, which the mapper now fills as `isCorrectAnswer`, so that still needs a look. A test should check that every question type produces the right result class and that choice ids and titles, for both correct and selected choices, carry through unchanged.